In the right-hand car menu, a car's expanded row offers a day-map action but has no way to open that car's dashboard. The dashboard can only be reached by building the intent by hand. Users should be able to tap a dashboard action in a car's row and land on that car's dashboard.

In RightMenuCarAdapter, the expanded child view for a car looks up R.id.dayMap, tags it with the car and sets the adapter as its click listener. The onClick switch then handles R.id.dayMap by bundling the car and starting DayMapActivity. Nothing in the adapter handles the dashboard view yet, so tapping it does nothing. I'll follow the day-map pattern. In the child view, I find R.id.dashboard, tag it with the car and register the adapter as its listener. In the switch, a new case starts DashboardActivity. DashboardActivity reads the car id as an int extra under "carId", so I pass car.getId().intValue() rather than a bundle. The existing case needs a break before the new one. The layout probably needs a dashboard view with that id; I still need to check it.

The test should open MainActivity after login and find the car's row in the right menu. Using car 101, Nexia, it should expand the row, click the dashboard view and capture the next started activity. It should then assert that the started activity is DashboardActivity and that launching it shows "Nexia" as the title.